Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast. These casts are redundant with the generic findViewById and clutter the initView code, and the IDE and lint flag them. The lookups should be cleaned up with no change in behaviour.

Right now initView in SocialReportFragment casts each lookup by hand: tvStartDate and tvEndDate to CustomTextView, and cvBtnStartDate, cvBtnEndDate and cvBtnView to CardView. Nearby, llSetDate is already assigned without a cast. That works only if findViewById is the generic form that infers the type from the field it is assigned to, which it probably is given the Android SDK this project targets. So the casts add nothing. They are noise, and each one is a place where the cast and the declared field type can drift apart. I drop them and let the field type drive the inference. The same ClassCastException happens at runtime if a layout id points to a different widget type, so behaviour does not change.

The same pattern appears in LoginActivity, SignUpActivity, ForgotPasswordActivity, MobileChangeActivity, BankDetailsFragment, PayPalDetailsFragment and ChangePasswordFragment, and I clean those up together to keep the style consistent. There is no logic to test here. The build compiling and the screens inflating as before is the check.